The recent-languages list is keyed on a numeric id, so the same speech code can probably be stored more than once, and rows come back in no defined order. Recent languages should hold one entry per speech code and read back newest first.

Right now `tbl_languages` uses `id` as its primary key, and `getAllLanguages` runs a bare `SELECT * FROM tbl_languages` with no ordering. The batch insert in `DatabaseHolder` writes the list front to back. Nothing stops two rows with the same `codeForSpeech`, and any apparent order comes from SQLite rather than from a contract. The test only checks size, count, that the last pick exists somewhere and that an unknown code is absent, so it would not catch a wrong order.

I'll make `codeForSpeech` the primary key so re-picking a language hits the existing row. Whether that row is replaced or ignored depends on the insert's conflict strategy, which I still need to check. I'll read rows `ORDER BY rowid DESC` because the table has no timestamp column, and adding one would change the schema further. A replaced row probably gets a fresh rowid, so it moves to the front. I'll insert the batch in reverse so the list's first entry becomes the newest row. Changing the key needs a look at the schema version and migration. The test should pin the exact order: the five newest picks, newest first, with the two oldest gone.